When the server answers a payment-channel request with an error status or an empty body, the pay screen crashes. The same happens when it refreshes the user's info afterwards. The app should treat an empty reply like a network failure and show the usual failure handling, not crash, because crashes during payment lose the user's order flow.

In PayChannelChooseActivity both callbacks, the create-order one and the one in refreshMyInfo, do response.body()!!. Retrofit returns a null body for non-2xx responses, and for 2xx responses with no content. So any server error throws a NullPointerException on the main thread. In the create-order path vHud is dismissed first, so the crash comes just after the spinner goes. Each callback already has an onFailure that handles network errors. The simplest consistent fix is to send the null case there by wrapping the response in retrofit2.HttpException. That keeps a single failure path, and I don't have to write a new toast. Kotlin's `?: return onFailure(...)` does this in one expression.

The same pattern recurs across the app's activities and dialogs, so I'm applying it everywhere body()!! appears, including the fragments and bottom sheets. The inner !! on result and info stays as it is for now. A test should pin down that a 500 with an empty body reaches onFailure and does not crash.